The hand-written GraphQL adapters, including the one for the uploadOpinionImagesUrlPost field, implement a JsonAdapter interface. That does not match the Adapter contract the Apollo 3 runtime expects. Every adapter should conform to Apollo's own adapter interface so operations can use them directly.

UploadOpinionImagesUrlPostAdapter implements JsonAdapter and already reads through Apollo's JsonReader. JsonAdapter is not Apollo's interface, though, so an adapter like this probably cannot be passed to the generated operation code. I plan to switch the class to implement com.apollographql.apollo3.api.Adapter. I'll also import Adapters, CustomScalarAdapters and JsonWriter, because Adapter's fromJson and toJson take a CustomScalarAdapters argument and toJson writes through JsonWriter. I'm choosing Apollo's interface over keeping a local shim because a shim would add a translation layer for no benefit.

The same swap has to happen in every sibling adapter, such as LocationAdapter, CommentIdAdapter and VariablesSerializer. The method bodies and signatures probably need changes to match Adapter too. Write-only input adapters still need a fromJson that throws. A test should round-trip the single uploadOpinionImagesUrlPost field through Apollo's JSON reader and writer.